On the hymn screen, pausing the tune leaves the seek bar timer running. Leaving the screen any way other than Back, including rotating it, leaves the timer and the media player alive. Pausing should stop the timer, and the screen going away should stop the timer and free the player, so nothing keeps running after the screen is gone.

Right now the play/pause handler calls media.pause() and stores resume_position, but the updateSeeker handler keeps reposting updateSeekBarTime. The seek bar therefore ticks on the main looper for no reason while paused. The only cleanup is in onBackPressed, which calls media.stop(). A rotation or any other destroy skips it, so the runnable and the MediaPlayer outlive the activity. I will call updateSeeker.removeCallbacks(updateSeekBarTime) in the pause branch, since the play branch starts the timer again.

I will also override onDestroy to remove the callback and release the player. A null check is needed because media is only set for hymns that have a tune. I prefer onDestroy to extending onBackPressed because it covers every way the screen can end. The test should check that no task is scheduled after pausing. It should also recreate the activity while the tune is playing and assert that the shadow player reaches END and the main looper has nothing scheduled.